Three list adapters (ProductsSearchAdapter, himLuboAdapter and ProductsAdapter) each carry their own copy of the same block of code. It keeps a late image response from landing on a recycled row's ImageView and showing another item's picture. This copying is error-prone, and any new adapter has to redo it. The networking helper should offer this stale-response protection for a view directly, so each adapter needs a single call.

Right now VolleyHttpRequest.Image_Loader only accepts a URL and an ImageLoader.ImageListener. Each adapter therefore builds the guard itself. It creates a fresh Object token and stores it with setTag on the ImageView. It wraps ImageLoader.getImageListener for the default and error drawables. It forwards onResponse and onErrorResponse only while the view's tag is still that token. Because rows are recycled, a rebind replaces the token, and the earlier request's answer is dropped. The logic is the same in all three places; only the variable names and drawable ids differ.

I'll add an overload taking the URL, the ImageView, a default image and an error image. It does the token and wrapping once, then delegates to the existing listener-based Image_Loader, so caching and the request path stay the same. I'm keeping identity comparison on the tag, since a new Object per bind can never collide. One caveat is that this uses the view's tag. The three adapters already did that, but any other code that sets a tag on these image views probably needs a look. After that, each adapter drops its block and its VolleyError and ImageLoader imports. A test should bind a view twice and deliver the first response late. It should check that only the second request's response, or its error, reaches the view.